The names around CommsSys's constructor and its hand-off to CommsController.onRequest are misleading. Fields called clientVersion and platform, a parameter called type, and an interface declaring mode, timeout, port and interval don't match what the values mean. Anyone reading or implementing the controller can't tell what arrives. The names need to describe the actual values: host, port, alternate port and priority.

CommsSys takes a host, port, a value named type, and a value named platform. It stores type in a field called clientVersion and platform in platform. Later it hands host, port, clientVersion and platform to connection.onRequest. The CommsController interface names those same four slots mode, timeout, port and interval. So the same value has a different name in each place, and the interface even calls the host a "mode" and the port a "timeout". The third value is really an alternate port and the fourth a priority. I'll rename the fields to altPort and priority and the constructor parameters to match. I'll also rename the interface parameters to host, port, altPort and priority so both sides agree.

This is a pure rename. The types and argument order stay the same, so callers of the constructor and onRequest keep working. Implementations of CommsController still need a look so their own parameter names follow the interface. A test should check that the values passed to the constructor reach onRequest in the same positions.